When a tile's saved inventory is read back, some items can be lost. The list may start with an entry whose slot lies outside the inventory, or may hold more entries than there are slots. In those cases items in later valid slots probably go missing. Every in-range entry should be restored. When two entries name the same slot, the first should win, and out-of-range entries should simply be skipped.

The current test for readCustomNBT only writes two entries for slot 3 and checks that the first is kept and slot 0 stays empty. That says nothing about what happens when the list holds a bad slot or runs longer than the inventory. My guess is that the reader either stops at the first out-of-range slot or only walks as many tags as it has slots. Either way the tail of the list would be dropped. I still need to check the read loop itself. The fix should be to skip a bad or already-filled slot and keep going, rather than bailing out or capping the count.

The test should pin all three rules in one list. It leads with slot 12, which I take to be outside the inventory, so a reader that stops there fails at once. Next comes an entry for slot 3, then slots 0 through 8, giving eleven entries in total. Each stack's size is its position plus one, so a stored size shows which entry landed. Slot 3 must hold size 2, the first entry for it rather than the later size 6 one. Slot 8 must hold size 11, which proves the last entry was still read.